In SwitchingProvider2, case 384 stores the value built by fks.s in a local declared with the opaque type fmf. That hides what the provider hands out and makes the case hard to read and check. The local should carry the FeatureManager type that the value really has.

Case 384 calls fks.s with hyd, ig(), ClockSource, AppComponent.ii, a ListeningScheduledExecutorService, kpl and nog. It keeps the result in a local typed fmf, then calls e() on it before returning, the same way case 294 does. What fks.s actually returns, and whether fmf is a supertype of FeatureManager or the same type, still needs a look. If fks.s is declared to return fmf, declaring the local as FeatureManager will not compile unless fmf is a subtype of FeatureManager or fks.s's signature changes too.

I am only retyping the local. I am not adding a cast, so the compiler checks the declaration rather than trusting it. The call arguments and the e() call stay as they are. Sibling providers are being cleaned up the same way, such as the ClockSource typing in SwitchingProvider. A test should resolve binding 384 and assert that it yields a FeatureManager on which e() has already run.